The fragment's two callback methods are named refreshAuthor and refreshYear, but they actually record whether a file is downloaded and whether it is a favourite. The misleading names make the adapter code hard to follow. They should be renamed after what they store, with callers and docs updated.

Right now RamzanFragment exposes refreshAuthor(int, String), which forwards to viewModel.bookmarkLesson, and refreshYear(int, String), which forwards to viewModel.unbookmarkLesson. The class comment already says the adapter uses the first to store the downloaded flag and the second for the favourite flag. Neither name has anything to do with authors or years. In the adapter, deleteFile and the download path call refreshAuthor with 0 or 1, toggleFavourite calls refreshYear, and the binding code syncs the flag from getPageCount. A reader has to trace each call to understand any of this.

I'll rename the methods to setDownloadStatus and setFavouriteStatus and update the class comment and every adapter call site on favouriteStore. The forwarding to the viewmodel stays exactly as it is. The viewmodel's bookmarkLesson and unbookmarkLesson names are just as misleading, but renaming them touches more callers. I'm keeping this change to the fragment-facing API. This is a pure rename, so the main risk is a call site I miss, which the compiler will flag. Any other implementations of favouriteStore's type still need a look. A test should confirm that each method still reaches the same viewmodel call with the same arguments.